The about-screen diagnostics sheet is out of step with the reworked user-feedback and settings APIs. It still uses the old way of building the device context and the old name for the upload-stage type, so it no longer builds. It should build again, and submitting diagnostics should still send the current device details.

Today `submit()` builds the device info with `UserFeedbackDeviceContext.fromContext(context)`. It then launches `stateHolder.submit(device)` in the sheet's own scope, so releasing the sheet cancels the request. The feedback API now exposes that factory as `current` on the companion. The customer service fragment is moving to `UserFeedbackDeviceContext.Companion.current(host)` for the same job, so I use the same call here. That keeps both screens on one entry point. The device is still captured from the sheet's context before the coroutine starts, and the launch in the sheet's scope stays as it is.

The stage type the sheet refers to as `AboutDiagnosticsStage` now probably lives as `UploadState` in `cn.dalrinia.mobile.android.biz.settings`. I could rename every use in the file, but importing it under the alias `AboutDiagnosticsStage` changes far less. That is worth it only if `UploadState` has the same shape, which I still need to confirm. A test should check two things. First, submit hands `stateHolder` a device context built from the sheet's context. Second, releasing the sheet cancels a submit that is still in progress.